When no sign-in redirect is pending, fetching user info for a scope just returns null, even on a device that is already activated. An activated device should instead sign in and get a token. The redirect code should only be used once. Without activation, the result stays null.

Right now `fetchUserInfo` clears `retrievedToken`. It then bails out with null when `authenticateResponse?.redirectUri` is missing. When a redirect is present, it exchanges the code in the `try` block and keeps `authenticateResponse` afterwards. So a second call probably tries to reuse a spent code, and any call without a fresh login never yields a token. The activation flow needs a token right after login. After that, later sign-ins on the activated device have no redirect to work from. I fall back to `authorize(scope)` when there is no redirect. That path presumably signs in with the stored activation and returns null for a device that isn't activated, but I still need to confirm that in `authorize`.

After a successful exchange I set `authenticateResponse` to null. That way the next call takes the activated path instead of replaying the code. The clearing only happens inside the `try`, after the exchange completes. A failed exchange goes to the catch and leaves the response in place. I have to decide whether that is acceptable.

The use case that activates the device calls this right after storing the response. Tests should pin down four things. A redirect present exchanges the code and clears it. A second call then goes through `authorize`. With no redirect on an unactivated device, the result is null. A failed exchange does not reach the clearing step.